The token authenticator doesn't build. Its imports point at a package that doesn't provide the HTTP authenticator, request, response, route or injection types, and it reads the access token through an accessor the data store doesn't expose. It must compile again so expired-token retries work.

TokenAuthenticator implements an OkHttp-style authenticator. When a refresh succeeds, it rebuilds the failed request with a Bearer header from the token in the data store. When the refresh fails, it returns null, so the request is not retried. The problem is the dependencies. Authenticator, Request, Response and Route come from an unclear package and should come from okhttp3. Inject and SingleInstance should come from javax.inject, with Singleton aliased as SingleInstance so the annotation on the class stays the same. The header line calls dataStore.accessToken(), but the store's accessor is getAccessToken(), which OauthInterceptor also needs to switch to.

I'll keep the retry logic exactly as it is and only fix the imports and the accessor name. Reaching authRepository.dataStore also depends on AuthRepository exposing dataStore instead of keeping it private. A test should check two things. After a successful refresh, the retried request carries "Bearer " plus the stored token. After a failed refresh, null is returned.